The log activity search dialog has two problems. When the user clears the search text and searches again, the view keeps filtering by the previous text instead of showing all entries. Each time the dialog opens, its title image is created and never released, which slowly leaks graphics resources in a long-running client.

In the search action, the dialog calls logActivityListView.setSearch(search) only when search is non-empty. An empty string therefore never reaches the view, and whatever filter was set on the last run stays in effect through refresh(false). The fix is to pass null in the empty case, so the filter is explicitly cleared. I'm using null rather than the empty string because the existing guard suggests the view treats "no search" as null. How setSearch handles null still needs a look. The date setters are already called every time, so only the text filter was stale.

In create(), the title image comes from createImage() on a shared descriptor and is handed straight to setTitleImage. SWT images built this way are owned by the caller, so each open leaks one handle. I'll keep a final reference and dispose it from a DisposeListener on the shell, which runs once, when the dialog really goes away. A test should pin down that clearing the text after a filtered search brings back the unfiltered list, and that the image is disposed after the dialog closes.